When a user's session has been taken over because the same account logged in on another device, opening the call-service screen (type "3") leaves it stuck behind its "获取数据..." loading dialog, which never goes away. The user is left facing a spinner with no way forward. Opening that screen with a stale token should end with the loading dialog dismissed, so the user is not trapped and the usual handling for a replaced login can take over.

The call screen, NewCallServiceActivity, probably shows a ProgressDialog with the message "获取数据..." before it requests its data, and dismisses it only on the success path. When the server rejects the request because the token has been replaced by a newer login, the shared response handling probably hands off to its "logged in elsewhere" logic and never reaches the dismiss. The dialog then stays up. I still need to find exactly where that branch returns early, in the activity or in the common request callback.

The fix I prefer is to make dismissing the loading dialog not depend on which branch the response takes. It should run on success, on error, and on the token-invalid outcome. Patching only this one screen's success handler would leave every other screen that shares the callback open to the same hang. Fixing it in the shared handling, or guaranteeing the dismiss in the screen's completion, covers more. I also need to check that the dismiss does not run after the activity is finishing, since the replaced-login handling may close the screen or open a login page.

The test in MechanicJobsTest recreates the situation. It logs in as a user, then logs in a second time directly against the server with the same phone number, the SHA1 of the password and the device udid, which replaces the token. It then builds the call screen with type "3" and waits with LocalServer.until until no shown ProgressDialog with that exact message is still showing. It does not pin down which follow-up screen appears afterwards.